In the vertical splice layout of the puzzle screen, items can end up wider than the screen. When the combined height of the pictures is small compared with the available vertical space, for example a few wide, short images on a tall phone, the code scales every item up to fill that height. The width then goes past the screen edge, so the items are cropped and their left edges go negative. Items should never be wider than the screen, even if the stack then falls short of the available height. Layouts that already fit should stay as they are.

Each item-count branch sums the heights the bitmaps would have at a width of 1024 into `maxW`. It then rescales `MAXWITH` so the stacked heights add up to the vertical budget `WITH`. If `maxW > WITH`, it divides 1024 by `maxW / WITH`. If `maxW < WITH`, it multiplies by `WITH / maxW`. Both reduce to 1024 * WITH / maxW. `W`, the screen width, is used only to centre each rect through `(W - width) / 2`. The comments say outright that nothing limits `MAXWITH` against `W`.

That gap is the whole bug. With short images and a tall budget, 1024 * WITH / maxW can exceed `W`. Each item's layout width is then larger than the screen, and its rect's left edge goes negative. The rect stays centred on W / 2, but the item overflows on both sides. The branch that enlarges items (`maxW < WITH`) is the obvious trigger. The shrinking branch can also produce a value above `W`, because 1024 may already be wider than the screen, so both branches need the limit.

I want to apply the limit where `MAXWITH` is assigned, taking the smaller of the fitted width and `W`. Clamping each rect or each layout param afterwards is the other option, but it would scatter the fix across up to nine item blocks per branch. It could also break the aspect ratio if a width were clamped without its height. The per-item heights probably derive from `MAXWITH`, so one clamp at the source keeps every item's proportions. The whole stack just becomes shorter than `WITH`. That is the intended trade: fit the width first, then use as much height as allowed. The same pair of assignments appears in every branch that sums two to nine heights, including the second two-item block, and all of them need the identical change.

Edge cases follow from this. When the cap applies, the stack no longer sums to `WITH`, so the worked-example comment needs a note that a width above `W` is capped and leaves the stack shorter. The comment about the left edge going negative becomes untrue and should instead say the rect stays centred. When the fitted width is already at or below `W`, `Math.min` returns it unchanged, so ordinary layouts behave exactly as before. The 768 example holds on any screen at least that wide. When `maxW` equals `WITH` exactly, neither branch runs and `MAXWITH` stays 1024, which the cap does not touch. That path, and the single-item branch, still need a look to see whether they need the same limit.

The header comment near `W` also has to change. It should say that `W` both centres the rects and caps the fitted `MAXWITH`. No other code file needs to change. Layout rects, `spliceLayout` state and the handling of unsupported counts stay as they are.

A test should use a tall `WITH` and a few wide, short bitmaps, so that 1024 * WITH / maxW exceeds the screen width. It should check that every item's layout width is at most `W` and that every rect's left edge is non-negative. It should also check that a case which already fits, such as the two-bitmap 768 example on a wide enough screen, produces the same widths and heights as before. Running the count through several sizes from two to nine would confirm that every branch got the same limit.